The error fragment binds its views through a class from a bare `databinding` package named `SdkErrorBinding`. That does not match the generated binding for the fragment's layout in the `com.netflix.nfgsdk.databinding` package. The fragment should bind against that generated class so its view wiring stays consistent with the layout.

Today `SdkErrorFragment` imports `databinding.SdkErrorBinding`, keeps it in a lateinit `binding` field, and builds it by hand. It looks up each child view with `ViewBindings.findChildViewById` (for example `R.id.titleTextView`) and then calls the constructor with the layout, message text view, the primary action button and the other views. The project already has `SdkErrorFragmentBinding` in `com.netflix.nfgsdk.databinding`, whose constructor takes the same sequence: root `ConstraintLayout`, message `TextView`, two `NetflixTextButton`s, and title `TextView`. So I can swap the import, the field type and the constructor call without touching the lookup logic.

The catch is that the generated constructor is private, which is why the fragment could not call it directly. I am making it public so the manual inflation path here keeps working. I am not rewriting the fragment around the generated static bind helper, because that would change the missing-view handling. Once nothing refers to the old `databinding.SdkErrorBinding`, it probably needs to go, and other references to it still need a look. A test should inflate the fragment and check that all five views, the root layout included, bind to the right fields.